The payment result screen depends on the payment-offer logic through an interface, but then downcasts it to the concrete implementation to attach its load callback and fine-details view. The abstraction gives nothing here and breaks if anything else is injected. The payment-offer interface and its implementation are being merged into a single presenter-style class. The payment result screen should depend on that class directly and keep the same behaviour: loading indicator on start, callbacks attached on first view attach and cleared on destroy.

Today PaymentResultPresenter takes a PaymentOfferUseCase in its constructor. In onFirstViewAttach it casts that to PaymentOfferUseCaseImpl twice: once to set resultView to an empty PaymentOfferLoadCallback, and once to set view to a FineDetailsContract whose onStart shows loading on the view state. onDestroy casts again to null out resultView. So the presenter only works with that one implementation. The interface is a fiction, and any other object would fail at the cast.

Since the offer logic is being folded into one PaymentOfferPresenter type that owns resultView and view, I switch the constructor parameter type and the imports to it and drop both the interface and Impl imports. I keep the field name paymentOfferUseCase so the rest of the class compiles unchanged. I also leave the casts pointing at PaymentOfferPresenter. They are now redundant, since the field already has that type, and can be tidied later. A minimal rename keeps this step easy to review. Introducing a new narrow interface for the two callback properties is possible, but nothing consumes it yet, so it would just recreate the indirection I'm removing.

Whatever wires PaymentResultPresenter, probably the application component, has to provide a PaymentOfferPresenter instance rather than the old use case. Other callers of PaymentOfferUseCase or PaymentOfferUseCaseImpl still need a look. A test should check three things: after first attach, triggering onStart on the offer's view calls showLoading, resultView is set, and onDestroy clears resultView alongside the pay use case's resultListener.